When a CCConsumerApiAndroidPayTokenResponse is passed through a Parcel, for example between activities or across a configuration change, its merchant transaction ID is lost and comes back null. Callers then have no reliable way to match the payment token to their own order afterwards. The merchant transaction ID should survive a parcel round trip just like the Google transaction ID, total, token, currency, descriptions and email already do.

Today writeToParcel writes googleTransactionId, total, token, currency (through writeValue), the payment descriptions array and email, in that order. The Parcel constructor reads them back in the same order. mMerchantTransactionId is never written, so after a round trip it is null, and the constructor comment says so outright. mCCConsumerError is not written either, but I'm leaving that alone. This task is only about the merchant transaction ID.

The fix is to write mMerchantTransactionId with writeString and read it back with readString. The order matters because the Parcel constructor's doc comment says a mismatch shifts every value. I'll append the field at the end of both methods, after email, so every existing field keeps its position and nothing else in the sequence moves. writeString and readString handle null, so a response without a merchant ID still comes back as null. I'll update the constructor comment and the writeToParcel doc so both list the new order and only mention the error field as not parceled. A test should parcel a response with every field set, unmarshal it, and check that each field matches, especially the merchant ID and the email just before it. It should also check that a null merchant ID stays null.